Requests built by the SheQu API task base class put parameter values into the query string exactly as they are. Values holding spaces, ampersands, equals signs, non-ASCII (Chinese) text or other reserved characters break the URL or reach the server altered. Single-file multipart uploads also wrap the file bytes in extra blank lines, so the stored file can carry stray CR/LF bytes. Query values should arrive at the server unchanged, and an uploaded file's stored content should match the local file byte for byte.

Right now both code paths in BaseSheQuApiRequestTask that add mParams to mRequestUrl join key, "=" and mParams.getString(key) and put nothing in between. Any '&', '=', '#', space or multibyte character in a value corrupts the query. A value that contains "&x=y" can even inject an extra parameter. The fix is to pass each value through URLEncoder.encode with UTF-8. I use HTTP.UTF_8 so the charset constant matches the rest of the HTTP code. I wrap the value in String.valueOf first because getString can return null, and URLEncoder would throw on null. With the wrap, a null value becomes the literal "null", which is what the current concatenation already sends. Keys are left as they are, since they are fixed ASCII names. I apply the same fix to both call sites so the GET and fallback paths behave alike.

The multipart writer for the file part puts "\r\n\r\n" after the Content-Disposition header. Together with the header's own trailing CRLF, that leaves an extra blank line in front of the file bytes. It also writes "\r\n\r\n" before the end boundary, and that adds a CRLF to the body. Multipart framing wants exactly one blank line after the headers and exactly one CRLF before the boundary. So I make each of them a single "\r\n".

A test should build a request with values that hold spaces, '&', '=', '+' and Chinese text, then check that the URL decodes back to the same values. It should also upload a known file and check that the server-side bytes are identical, with no leading or trailing CRLF. Other request classes that build query strings the same way probably need a look too.